The handler that adds a labelled semantics action builds that action with a class whose name, c.m_2, says nothing about what it does. Its action should come from the readably named dispatch class the other settings actions use, so readers can follow it. Behaviour must not change.

In UiActionHandler.invoke, one branch takes the coroutine scope from secondary and the s6 state from tertiary. It builds an action as new c.m_2(7, coroutineScope, state) and registers it on the semantics builder under e2.j_2.c, wrapped in e2.a_2 with the label. The name c.m_2 is unclear, and the settings code elsewhere already goes through DispatchAction, for example UpdateButtonAction with kind 6. So I construct DispatchAction here with the same kind 7 and the same two arguments rather than keeping a second, opaque entry point. That probably means DispatchAction's kind 7 must do what c.m_2's did, which I still need to check.

I also type the local unit as Object instead of n5.l_2, as FeatureToggleAction does. Every branch returns it from a method declared to return Object, so nothing else moves. A test should pin down that the semantics action registered under e2.j_2.c still carries the label. Invoking it should still act on the same scope and state as before, and invoke should still return n5.l_2.a.